In the tap-complete challenge, once a choice has been tapped into a blank it stays greyed out and disabled. A learner who taps a filled blank to empty it cannot put that word back into play. Other code also has no way to ask which choice was tapped last or which choices are on screen. Emptying a blank should make its word tappable again, so learners can fix mistakes before checking.

Right now ChoiceLayout only builds the choice views in showChoices. A click on an enabled view just forwards the choice to onChoiceClick. The consume path sets isEnabled to false and alpha to CONSUMED_ALPHA, and nothing reverses it. The layout also keeps nothing: no list of what it showed and no memory of the last tap. A blank-click handler that only knows a filled blank's choice index therefore cannot find the ExampleBase to restore. I'll store the shown list in a read-only `choices` property and the last tapped one in `chosenChoice`, both with private setters. showChoices resets both, so a new set of choices never carries a stale selection. The click listener records the choice just before invoking the callback, and still only when the view is enabled.

For undoing a consumed choice, I'll add uncheckChoiceAt, which reuses viewOf. It sets isEnabled back to true and alpha back to 1f, and also sets visibility to VISIBLE. I'm not sure every caller only changes enabled and alpha, and some may hide the view, so restoring visibility covers that case. An unknown choice makes viewOf return null, which is a quiet no-op.

The blank-click listener will map the filled index through `choices` and call this. Tests should check that an emptied blank's choice can be tapped again, that showChoices clears chosenChoice, and that a tap on a disabled view leaves chosenChoice unchanged.